The activities that show banner and interstitial ads build and manage their ads through cryptic calls like `e_2.a_2().d()`, `adView.c(...)`, `adView.a()`, `adView.d()` and `adView.e()`. Nobody can tell what these do, and they don't match the documented Mobile Ads API. Ad request creation and the banner lifecycle should read as the standard AdRequest builder and AdView load/destroy/pause/resume calls in every activity.

Right now this share screen builds its banner request with `new e_2.a_2().d()` and loads it with `adView.c(adRequest)`. The interstitial's close callback `f()` reloads with `interstitialAd.c(new e_2.a_2().d())`. In `onDestroy`, `onPause` and `onResume` the banner gets `a()`, `d()` and `e()`. From context these are plainly building a request, loading it, then destroying, pausing and resuming the view. The names don't say so, though, and the same calls are copied across the main menu, home, creations and picture-select activities. I'm switching to the named API: `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause`, `resume`. That way the lifecycle wiring can be checked against the documentation. Where the other activities use fully qualified `e_2` names, they get an `AdRequest` import.

I'm keeping the scope narrow. The interstitial's own `c(...)`, `d(...)` listener setter and the `c_2` listener with `f()`/`l()` stay as they are. So do `ButterKnife.a` and `JZVideoPlayer.releaseAllVideos()` in `onPause`. Renaming those needs its own check that the matching named methods exist. The null guards on `adView` stay. The files not covered here probably still have `e_2` references and need a look, or the build breaks. A test should confirm that each activity compiles, that a banner loads on create, and that pause/resume/destroy reach the AdView without a crash when it is null.